Tests need a way to run arbitrary SQL against the test database as the admin role. An example is replacing a database function with a mismatched version, so that the person search's fallback from v3 to v2 can be exercised. The test helper offers no such direct admin access today.

The TestDb helper already knows the host, port, and admin credentials. It builds connection configurations through create and logs in through LoginService. But it gives a test no way to issue a single statement outside the application's own session. The new MPersonSearchTest case needs to drop f_search_person_test_v3 and recreate it with the same parameters but a different result shape, with no congregation name column. That is DDL, and it should run as the admin role, not as the application user. So I'll add a small static execute(String sql) that opens a plain JDBC connection to koguja_test with ADMIN credentials and runs the statement.

I use try-with-resources for both the Connection and the Statement so nothing leaks between tests. Exceptions propagate so that a failing setup fails the test loudly. I go through DriverManager rather than the session machinery because SessionManager state shouldn't be disturbed by test setup. The test then pins down that the search still returns rows through v2, with congregationName null.